The member edit screen is out of step with the rest of the app. Project-wide, the helpers for reading the logged-in user's id, for asking whether a family member record belongs to that user, and for debug logging are moving to new names. Other screens and the network helper are already following. Until this screen does the same, it will not build against the shared code. It should keep behaving exactly as it does now: the same default for a new member, the same rules for hiding the delete button, and the same username and debug output on every request.

This activity reads the logged-in user's id through App.getUserId() in three places. The first is when it builds a default FamilyMember.RecordMember for a new member, with fixed defaults such as 170 and "1991-11-24". The second is the "username" field of the delete request. The third is the "username" field of the add and modify request. The activity also calls member.isSelf() to decide whether the delete button shows. It uses LogHelper.logDebug to print each JSON payload just before it calls deleteNwkUserFromFamily, modifyUserInFamily or addNwkUserToFamily.

The shared API is being renamed. The id accessor becomes App.getLoginUserId(), the member check becomes isCurrentUser(), and the logger becomes LogHelper.pp(). RankingAdapter, MemberListActivity, HessianThreadHelper and RecordAnalysisActivity are moving to the same names, so this screen has to follow or it will stop compiling. I could keep thin aliases under the old names instead. That would leave two spellings for the same thing and make the next reader wonder whether they differ. A straight rename at each call site is clearer.

Nothing about behaviour should shift. The delete button still stays hidden in three cases: when isModify is false, when the member is the visitor, or when the record is the user's own. The default member still takes the logged-in id and the current family's uid. I still need to confirm that isCurrentUser() compares against the same id as isSelf() did. If it compared against some other id, the user could see a delete button on their own record. I also need to check that LogHelper.pp takes a String and logs at debug level, so payload logging stays as it is. The request shape does not change: the username key, user_id, family_id, and user_detail still as a JSON string.

A test should check three things. The delete button is GONE for a new member, for the visitor and for the current user's record, and VISIBLE for other members being modified. The add, modify and delete payloads carry the logged-in user's id under "username". A new member's user id equals that same logged-in id.